The scalar converters in package l.b0.a are written against short, unclear types such as i.c0, i.v, i.f0 and l.j_2, with methods called a and b. That makes them hard to read and to maintain, and they don't line up with the public OkHttp and Retrofit API names the rest of the code is moving to. The plain-text request converter should use the standard request-body, media-type and converter types, with the same behaviour as today.

Today a_2 implements l.j_2 and exposes a(Object). It builds a text/plain media type through v.a and reads the charset from the field c_4. It falls back to i.i0.c_2.i_3 and returns c0.c(type, bytes). Judging by how the code uses them, these map onto Converter.convert, MediaType.get, MediaType.parameter("charset"), UTF-8 and RequestBody.create. I'm replacing them with those names. The response converters (b_2 through j_2) and the factory k_2 get the same treatment together: Converter, ResponseBody.string(), Converter.Factory with requestBodyConverter/responseBodyConverter, and Retrofit. All of them have to compile against one interface.

I keep the charset logic as it is, not rewriting it around MediaType.charset(). The flow should stay readable. Read the charset parameter. Try Charset.forName, with a catch for failures. If no usable charset comes out, append "; charset=utf-8" and reparse. If that parse throws IllegalArgumentException, send with a null type. For the fallback constant I use StandardCharsets.UTF_8, which I take to be what i_3 is. The comment that named i_3 should now just say UTF-8.

The edge cases stay the same. A null value becomes "null". The static type b already carries charset=UTF-8, so the append path mainly matters if b ever changes. ProgressResponseBody and other callers of these types probably need the same renames, which is worth a check. A test should cover a few things: convert(null) gives "null" encoded as UTF-8 with a text/plain content type, a String round-trips byte for byte, and requestBodyConverter returns a_2.a for String and boxed scalars and null for other types.